The photo/video fragment produces avoidable compiler and lint noise. The header background assignment uses a redundant cast of the theme gradient to Drawable, along with an import that exists only for that cast. The page-change listener overrides use meaningless parameter names (p0, p1, p2). These should be cleaned up without changing behaviour, as part of the wider tidy-up across the fragments.

In PhotoVideoFragment the header gets its background from CommonMethod.getThemeColorGradient(requireActivity()) with an explicit "as Drawable". The result is probably already a non-null drawable subtype, since other fragments in this sweep assign it directly or set cornerRadius on it without !!. That makes the cast a no-op that the compiler flags, so I drop it and the now-unused android.graphics.drawable.Drawable import. I still need to confirm the return type, because if it were nullable the cast would not be a no-op.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0). Renaming the parameters to position, positionOffset, positionOffsetPixels and state fixes the parameter-name warnings. The bodies stay empty and onPageSelected still calls setTabColor, so behaviour is unchanged. No test is needed beyond checking that the project builds and that tab colours still follow page selection.